On the settings screen, the dialog that shows user and environment info crashes when no user is logged in. It reads the customer's company and type from the login model, which is null then. The dialog should still open, with those two fields left empty.

Today the message for the "用户信息及环境信息" dialog is built by joining strings, and the join calls loginModel.getCompany_id() and loginModel.getCustomer_type() directly. The other parts come from URLConfig, SPUtils and quanxianStr and do not depend on loginModel. So when loginModel is null, probably because the user is logged out or the saved session is missing, building the string throws a NullPointerException before the dialog ever shows. That loses all the environment details the dialog exists to show.

I guard each of the two reads with a null check on loginModel and use an empty string in its place. I choose this over returning early or skipping the dialog because the API server, debugging flag and vue server are still useful when nobody is logged in. The labels "客户单位" and "客户类型" stay in the message, just with blank values. A test should open the dialog with a null loginModel and check that it shows without crashing and that those labels have no values after them.